Patients who keep their settings in kilograms and Celsius need their My Data average view to show the reading and their target limits in those units, not in pounds and Fahrenheit. Nothing checks this today, so a conversion or unit-label slip in the weight or temperature average view could go unnoticed. We want coverage that pins down the converted values and unit labels for such a patient.

The My Data tests so far drive the app as Mary Walker. They check chart data sets through the `at` helper and switch views with `mode` and `switchTo`. None of them looks at the average screen's min/max limit labels for a metric patient. So I need a second signed-in patient, Robert Hill, whose account uses kilograms and Celsius. I'll add a `robertHome` step beside Mary's. It goes through launch, accepts the registration screen, picks "already a member", signs in as roberthill and follows to the home screen. Whether the test server actually holds Robert with metric preferences and limits of 150/210 lbs and 97.0/99.5 F still needs a look.

The test uploads one weight and one temperature reading two days back. It opens My Data on weight, switches to average mode, and then moves to temperature. I read the five text views (`txt_average`, the min and max values, and their unit labels) into a list, so one assertion shows every value next to its unit. A 176.4 weight should read 80.0 Kg, and the limits 68.0 and 95.3 Kg. Temperature should read 37.0 C, with limits 36.1 and 37.5 C. These values fix both the conversion and the one-decimal rounding; 210 lbs lands near 95.25 and has to round to 95.3. They also fix the exact "Kg" and "C" label text.